The activities handle a missing logic object at launch in different ways (abortLaunch here, finishOnError in the room settings screen). Their toolbars are also set up with different helpers. The wanted outcome is one shared recovery when the logic handed over through LogicManager is gone, and a toolbar with a navigation control, so the screens behave the same.

In onCreate, SearchPublicRoomActivity looks up mainTabLogic and then searchLogic from LogicManager. If either one is null, it calls abortLaunch and returns before any view is bound. The existing comment says updateViewVisibility checks for those fields being null. SettingRoomActivity handles the same situation with finishOnError, and it sets its title with setTitleText. I want both screens to use the same recovery path, resetApplication, so a lost logic object, probably after the process is killed and restored, is handled the same way everywhere. The early return stays as it is, so the null-view assumption in updateViewVisibility still holds.

For the toolbar, I am replacing setToolbarTitle with setupToolbarWithNavigation and passing the same title string. This shows a navigation control as well as the title. I still need to check that resetApplication and setupToolbarWithNavigation exist on AppBaseActivity and that nothing else calls abortLaunch. A test should launch the activity with a logic id that is not registered and check that resetApplication runs and no view setup happens.